The game base class exposes its hooks under short, meaningless names. Board names come from a_4(), score text from a(int), and a(int) also sits beside a(int, int) and a(Graphics), which do unrelated things. So the score board code, and anyone reading it, cannot tell which hook is meant without checking parameter types. I want every hook in the base class, and every caller and implementer, to use descriptive names. Behaviour must stay exactly the same.

The score board class h calls d.a().a_4() to get the board names. It uses these to check the board index in a(int, int[], String) and to pick the title in boardName. It calls d.a().a(int) to turn each kept value into text when drawing rows. Its javadoc repeats these names. The trouble is in the abstract class d. The overloads a(int), a(int, int) and a(Graphics) are told apart only by their signatures. The same goes for c, d, _b_b, _a_a, _d_d and the field e_2. So "a" at a call site says nothing. I will rename the hooks in d to names that state their role: boardNames and scoreText for the two h uses, plus matching names for the update, render, key, system-event, start and pause hooks and the exit flag.

I could add descriptive wrapper methods that delegate to the old ones. That would leave two names for each hook, so I will do a straight rename. Because the hooks are abstract, the implementing subclass and every caller have to change at the same time or the build fails. That covers h, the game subclass and the tests that call render or read the exit flag. The class comments that describe the event routing need the new names too. In h, only call sites and docs change. The bounds check, the "-" placeholder for empty rows and the highlight of the newest row stay as they are. h's own methods stay named a and are outside this rename. Tests should still compile and pass. A score board test that stores values and reads them back should produce the same text as before.